On the parking record detail screen, tapping the car photo can crash the app when the record behind the current mode has not been loaded yet. In that case the tap should simply do nothing, and the photo preview should still open once the data is present.

The click listener on imgCar picks a record based on `flag`. When it is "0", it builds the preview URL from `sectionRecord.getPic1()`. When it is "1", it uses `parkRecord.getInPic()`. Neither branch checks that the record object exists. The records are probably filled in later by a presenter callback, so a tap before the response arrives, or after a failed request, dereferences null and throws. The fix is to add a null check on the matching record to each branch condition, using the existing `CheckUtils.isNotNull` helper. If the check fails, control falls through to nothing, just as it does for an unknown flag.

I considered disabling the listener until the data loads. Guarding inside the listener is smaller and keeps the behaviour local. It also covers any later path that clears a record. The picture file name itself can still be null, and that would produce a URL ending in "null". That is a separate issue and I leave it for now. A test should tap imgCar with each flag while its record is null and expect no crash and no preview. It should also confirm the preview still opens once the record is set.